Item type checks in the shop still compare against bare numbers (10 and 20) to decide which items stack with an existing inventory entry. These magic numbers are hard to read and can drift from the rest of the code. The checks should state in code which item kinds they mean (potions and food), with no change to behavior.

In ShopState, both the sell path (adding to ID.vendorInventory) and the buy path (adding to ID.playerInventory) test `item.type == 10 || item.type == 20`. If that holds, they scan the target inventory for an entry with the same type and subType, presumably to stack it. Elsewhere in the codebase, Misc already treats 10 as potion and 20 as food, and 21 as gold. The same literals are being replaced with named Item type constants in Misc and InventoryState, so ShopState should use Item.TYPE_POTION and Item.TYPE_FOOD to match.

I am swapping in constants that hold the same values, not moving the stackability rule into a helper. That keeps the change mechanical and behavior identical. I still need to check that Item actually defines these constants with values 10 and 20. A test should confirm that buying or selling a potion or food item still stacks with a matching entry, and that other types still do not.